In the Hebrew (RTL) diary card test, the assertions about the PDF look for English text: "Date: …", "Evening Afternoon Morning" and "3 Anxiety". A Hebrew PDF is probably not written in English, and its extracted text comes out in visual order. The test should check the actual Hebrew strings in that order so it confirms the real translated, right-to-left PDF.

The RTL test currently fills out and saves a card, asserts Constants.isRTL, and then searches the extracted PDF text for fixed English phrases. Those phrases only fit if the PDF stays in English. Once the labels come from translated resources, the Hebrew PDF will hold Hebrew. Text extraction also gives the characters in visual order, so each Hebrew word comes out reversed and the columns appear from the right. I plan to build the expected strings from the resources: R.string.dc_pdf_am, dc_pdf_pm and dc_pdf_evening joined left to right and then reversed as a whole. Reversing the whole string fixes both the order of the columns and the order of the letters. The anxiety label with " 3" is handled the same way.

I keep the date check but drop the "Date: " prefix, since the label is now translated. The presented date itself holds only digits and punctuation, so it should survive unchanged, though I still need to confirm that. I load the strings through RuntimeEnvironment.getApplication() so the test follows the locale the test has set. The same visual-order reversal applies to the pros/cons header test.